In the WeChat pay result handler, the checks on the response code compare against bare numbers (0, -1, -2). Readers have to know the SDK's code table to tell what each branch means. The branches should state success, general failure and user cancellation by their meaning, and the behaviour should stay exactly as it is.

onResp in WXPayEntryActivity logs baseResp.errCode and then picks the dialog text by comparing errCode against the literals 0, -1 and -2. The result is "交易成功", a failure message with the code and errStr, or "交易终止". Any other code leaves content empty, so the dialog shows only its title. The logic is correct, but the magic numbers hide intent. The SDK already defines these codes as named constants on BaseResp.ErrCode: ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll compare against those instead of adding my own constants, which could drift from the SDK.

This is purely a readability change. The constants should hold the same values, 0, -1 and -2, so every branch behaves as before. Codes outside the three still fall through to the empty content. The failure message still prints the numeric errCode. A test should feed responses with codes 0, -1, -2 and one other code, and check that each gives the same dialog text as today.